When a cylinder pushes displaced fluid into an attached pipe, each new press stacks on the pressure from the previous one instead of replacing it, so the pipe pressure keeps climbing. Also, if a pipe is attached while the chambers are dry, fluid that arrives on the next tick is not pressed out at all. Each press should set the pipe's pressure fresh and should fire whenever displacement begins.

In CylinderBlockEntity the push runs when displacement starts, when the side changes, or when isPipeNetworkDirty() is set. The dirty flag is cleared before the push, and wasDisplacing is forced to true even when there is no excess. So a pipe notice read while the chambers are dry marks the cylinder as displacing. When water arrives on the following tick, the "hasExcess && !wasDisplacing" branch never fires. I'll set wasDisplacing from hasExcess instead. Separately, FluidDisplacementHandler writes pressure into the network without resetting it first, so a later press adds to the old value. I'll reset the network with FluidPropagator.propagateChangedPipe on each connecting pipe, the way a pump does.

That reset probably marks the cylinder's network dirty again, and it would re-push on every tick. So I'll clear the dirty flag after distributePressure, not before. Tests should check that a second press after the rod stops still reads 256, not more. They should also check that fluid arriving one tick after a dry notice reaches 256, and that isPipeNetworkDirty() is false afterwards.